The Bluetooth badge search tests leave two gaps. Nothing checks that the search screen stops its Bluetooth LE scan once the user leaves it, so a scan left running in the background, draining battery and filling the device list, would go unnoticed. The tests also connect by tapping whatever row happens to be first in the list. When several badges are advertising, that is not necessarily the badge under test, so the tests can pass or fail for the wrong reason. The tests should choose a badge by its name and confirm that no scan callbacks remain after the screen is paused.

Right now `searchAfterSave` opens the new-message screen, types a message and presses Save. It then builds the `BluetoothActivity` that was started, runs it through `setup()`, idles the main looper and returns only the activity instance. Because the controller is discarded, a test can drive the screen through create, start and resume but cannot move it through later lifecycle steps. That is why no test can say anything about what happens to the scan when the user navigates away.

The other weak spot is `tapFirstDevice`, which clicks `getChildAt(0)` of the RecyclerView. The first test advertises three devices: "LEDBT-01", "Phone" and "Hello badge". It already asserts that "Hello badge" shows up in the list. Which row comes first depends on the order of scan results and on how the adapter inserts them, not on anything the test controls. If "Hello badge" ends up on top, the test connects to a badge it never configured. The "send command success" and "connect fail" assertions would then describe a different device than the one the test set up.

My plan is to make `searchAfterSave` return the `ActivityController<BluetoothActivity>` itself. Call sites that only need the screen can append `.get()`, and the rescan test can keep the controller and call `pause()` on it. I considered adding a second helper that returns the controller next to the current one. I decided against it because that would create two almost identical ways to open the screen, and the `.get()` at each call site is a small cost. I will replace `tapFirstDevice` with `tap(search, name)`. It walks the RecyclerView's children and clicks the row whose text, as collected by `AppTest.texts`, starts with the name followed by a newline. The newline matters: the row text already begins "LEDBT-01\nRssi: …", and matching on the whole first line stops one name from matching another name that begins with it.

There is an edge case. If no row matches, `tap` does nothing at all. The test will then fail later, when `runUntil` waits for a toast that never comes, rather than failing at the tap. That is acceptable for now, but it makes the failure harder to read. Since every visible child is checked, a duplicate row with the same name would also be clicked twice. The rescan test already asserts that each badge appears only once, so I don't expect duplicates in practice.

For the new check, at the end of `eachBadgeIsListedOnceAndAPullRescans`, I will call `controller.pause()` and then assert that `getScanCallbacks()` on the shadow of `manager.getAdapter().getBluetoothLeScanner()` is empty. I put it in this test because it has already started a scan, taken a rescan from a pull, and advanced the clock. That covers both the first scan and the one the pull restarts. I have not confirmed that `BluetoothActivity` stops scanning in `onPause`, so I still need to look at that code. If this assertion fails, the activity itself needs a fix, not the test.

The remaining call sites need mechanical updates. The send test, the connect-failure test and the location/Bluetooth-disabled dialog test all switch to `searchAfterSave(...).get()`. The two tests that connect will call `tap(search, "LEDBT-01")`. Taken together, these tests fix two things: the connection goes to the named badge no matter where it sits in the list, and pausing the search screen leaves the LE scanner with no registered callbacks.